Several view lookups still cast the result of findViewById by hand, for example to CheckBox, EditText or Spinner. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. Clean them up so the view code reads plainly, with no change in behavior.

In handleCheckbox, the "don't show again" checkbox is fetched with an explicit (CheckBox) cast on v.findViewById(R.id.cb_dont_show_again). The same pattern appears in the sibling promo classes and in ScheduleNotificationHelper's EditText and Spinner lookups. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast. I am not switching to view binding or another lookup scheme, because that would be a much larger change for a tidy-up. The other lookups with the same cast should get the same treatment, and they are probably spread across more files. The typo getLocalizadListByTimetable is being renamed alongside, so its callers must be updated together.

Behavior must not change. The checkbox still reads and reflects the shared "_cp_dont_show_again" preference. Hiding it still leaves the listener and the stored opt-out in place. No new test is needed beyond checking that the build compiles and that the existing dialogs still find their views.